Taps on exercises in one Frag5RoutineAdapter list can be sent to whichever screen most recently registered a click listener on any Frag5RoutineAdapter, not to the screen that owns the list. Each adapter should report its item clicks only to the listener set on it.

Right now clickListener in Frag5RoutineAdapter is a static field, and setOnItemClickListener writes to Frag5RoutineAdapter.clickListener. Every adapter instance shares one listener, so the last caller wins. Rutina8Musculo3Frag5Fragment registers itself this way, and its comment admits it ends up handling taps for every adapter. When two lists are alive, or one fragment is replaced by another, clicks go to the wrong listener. The static reference probably also keeps a fragment alive after it is gone. I am making the field an ordinary instance field and assigning this.clickListener in the setter. A null check or a re-register in onResume would not fix the sharing, so I am not taking those routes.

The stale comment in Rutina8Musculo3Frag5Fragment has to go. I still need to check the view holders and any other code that reads Frag5RoutineAdapter.clickListener statically, because those reads will no longer compile and must go through the adapter instance. A test should build two adapters with different listeners and confirm that a click on each reaches only its own listener. It should also cover an adapter with no listener set.